The native ad view holder does an explicit cast to MediaView when it registers the ad's media view, and it imports the MediaView type only for that cast. The cast and the import add clutter and probably draw a redundant-cast warning from the IDE or lint. The holder should register the media view the same way it already registers the other asset views, with the same behaviour as today.

Right now UnifiedNativeAdViewHolder finds R.id.ad_media and casts the result to MediaView before it passes it to adView.setMediaView. The import of com.google.android.gms.ads.formats.MediaView exists only to support that cast. With compileSdk 26 or higher, View.findViewById is generic and returns T extends View, so the compiler can infer MediaView from the parameter type of setMediaView. That makes the cast redundant. The headline view and the other assets are already registered without casts, so this brings the media line into line with them. I drop the cast and the now-unused import, and I keep UnifiedNativeAdView, which is still used.

At runtime the behaviour stays the same. A cast still happens implicitly, so if the layout's ad_media view were ever not a MediaView, the error would surface the same way as before. I should confirm that the layout still declares that view as a MediaView. No test changes are needed. It is enough that the file compiles and that a native ad still shows its video or image.